The loading indicator is not consistent across the app. The password-recovery, phone-binding, service and matrix screens still declare the older progress dialog, while the shared fragment base uses the index-style one. Every screen, including forgot-password, should declare and show that one loading dialog, so users see a single look and behaviour.

ForgetPWActivity imports CustomProgressDialog and keeps a private dialog field of that type. The same pattern appears in FindbackpwFragment, BindMobileActivity, ToolBarActivityWhite and the service and matrix screens. Several of those build the dialog lazily in showDialog through createDialog(activity, false) and reuse it. The new BaseFragment already works with CustomProgressInDexDialog. So I am moving every remaining holder to that type rather than keeping two dialog classes side by side. Only the import and the field type change here. The field's uses in this activity still need a look, because any createDialog call left on the old class would no longer compile against the new field type.

The other screens need the same swap. In the ones that build the dialog lazily, I also switch the factory call. The createDialog(activity, false) call keeps its arguments, so callers stay as they are. A test should check that the forgot-password and bind-mobile flows show the new dialog. It should also check that repeated showDialog calls reuse one instance instead of stacking dialogs.